The applet configuration's accessors have been renamed, and activity pause hooks are now expected to be public. The full-screen GIF chat player still calls the old names, so it no longer builds. It needs to compile again while keeping the VIDIT-specific done-button styling and ending playback on pause.

In onCreate the player asks the applet config for a resource id, loads that string and compares it with "VIDIT". When it matches, it swaps the done button's background and padding. The config no longer offers getAppNameResId, and several activities are changing onPause from protected to public. That probably follows a change in a shared base class or interface, and the other screens are doing the same. I am keeping the structure and only pointing the lookup at the accessor the config now provides for this, getVersionCode, and widening onPause to public.

The name getVersionCode is unclear for this job. Its result goes straight into getResources().getString, so I still need to check that it returns a string resource id that resolves to "VIDIT" for that app. onPause keeps calling finishPlayback first. A test should confirm the VIDIT button styling still appears and that pausing stops playback.